ShopStartTest is flaky. It seeds the stub in a @Before method, but JUnit runs @Before only after the compose rule has already launched MainActivity. The app can therefore ask the stub who is signed in while a session from the previous test is still known, and the test starts from the wrong state. Separately, the season-change check can time out: the view model's reply to the config refresh never reaches SeasonalTheme. I want each test to start clean and the winter refresh to be observed reliably.

Today the class has a plain createAndroidComposeRule<MainActivity>() rule and a @Before seed() that calls ShopStub.reset(). Rules wrap @Before, so the activity is created, and may already query the session, before the stub is reset. To reset first, the reset has to be a rule itself, ordered ahead of the compose rule. I'll make it an ExternalResource whose before() calls ShopStub.reset(), give it order 0 and the compose rule order 1. Then the @Before import goes. I'll leave a comment explaining why this isn't a @Before, so nobody moves it back.

The second problem is in the season test. It changes ShopStub.data.season to "winter", cycles the scenario from STARTED back to RESUMED, then waits until SeasonalTheme.season == "winter". Under Robolectric the test thread is the main thread. Busy-polling in waitUntil probably never lets the main looper run the view model's reply, so the season never updates. Calling rule.waitForIdle() inside the condition drains the looper on each poll. I prefer that to a blind sleep or advancing the clock.

Other test classes are moving to the same ordered-rule seeding. Some of them also pass a StandardTestDispatcher to the compose rule. This test only needs idling, so I'm not adding one here. The test should still show that after the resume the palette equals paletteForSeason("winter"). It should also pass repeatedly when run after other tests in the same JVM.